Device-dependent values with term types 44, 45 and 46 are parsed wrongly: the parser wraps the term's child instead of its numeric value, so the number is lost. These should carry the float value with their unit codes, and unknown types should fail as unsupported units, like sibling parsers.

Right now AbstractDeviceColorParser.parse builds a NodeHandle from term.getChild() for types 44, 45 and 46, tagging them with unit codes 28, 29 and 30. Almost every other numeric path, such as ValueParser (apart from code 13, which reads getIntValue) and the percentage and side-keyword parsers, pairs term.getFloatValue() with a short unit code. Consumers like FloatValue and RadiusValue cast the item to NodeHandle and call measure((short) 28), so they probably need a real number behind the handle, not a child term. I'll switch all three cases to the float-value constructor and keep the unit codes as they are.

For anything else, the default currently throws ParseErrors.invalidType. PercentageParser and SideKeywordParser throw unsupportedUnit, so I'll match them, since a numeric parser rejecting a term is really reporting a unit it doesn't handle. The nearby comment still says invalid-type and needs a look. Tests should check that each of 44, 45 and 46 keeps its float value under the expected unit code, and that another type throws the unsupported-unit error.